When a user picks a picture of their own as the intro or outro, saves, and then reopens the intro/outro editor, the picture selection is lost. It should be restored like a saved template is, so the user doesn't have to pick it again.

When the activity restores a saved intro or outro, it first loops over the downloaded templates to set isExistIntroTemplate or isExistOutroTemplate. Only if that flag is true does it restore the saved info, and for a saved template (templateType 4369) it also gives the edited element lists back to the matching Template. A user picture has templateType 4386 and never matches a downloaded template. So the flag stays false, and the picture is dropped as if it were a lost template. I'll widen both conditions so that type 4386 also takes the restore path. The 4369 branch inside is unaffected because it checks the type itself.

The intro and outro blocks have the same shape, so both need the change. I could instead make the template search treat pictures as found, but that mixes two meanings into one flag. What happens inside the restore branch for a picture, and what follows the outer if, still need a look.

A test should save an intro of type 4386 with a bitmap path and preview, reopen the editor, and save. It should then check that the path survives and that the stored vPreview equals the original hPreview.